Binding times stored as a date alone, such as "2023-05-01", come back as 0 from ConverToDate, so those records look like they have no binding time. Date-only values should give a real timestamp, and values that also carry a time of day should still be read.

Right now ConverToDate parses with the pattern "yyyy-MM-dd HH:mm:ss". A value that is only "yyyy-MM-dd" does not match, so parse throws ParseException and the catch turns it into 0. I could try two patterns one after the other. But a single "yyyy-MM-dd" pattern handles both forms, because SimpleDateFormat.parse(String) reads from the start of the string and ignores any text after the date. The cost is that the time of day is dropped. Every binding time then resolves to local midnight of its date.

I still need to check the callers. Any caller that compares binding times within the same day loses that precision. The doc comment should say the time of day is ignored. Null still goes through the empty string, which fails to parse and gives 0. A test should check four things: "2023-05-01" gives local midnight, "2023-05-01 08:00:00" gives that same value, and both null and garbage input give 0.